The school holidays screen fetches its hosting activity through a method called `i0()`. That name is unclear, and it is probably not available on the androidx `Fragment` the class extends, so the screen probably does not build or run. The screen should get its activity through the standard fragment API. It should keep taking the selected state from `MainActivity` and showing that state's holiday list.

`FerienFragment` needs its activity in three places, and each one goes through `i0()`. In `onResume` it casts the result to `MainActivity` and passes `getSelectedState()` to the view model. `onCreateView` does the same. The `getFerien` observer passes the result as the `Context` of each new `FerienAdapter`. `i0()` is not a `Fragment` method I can rely on, and the neighbouring `DeutschlandferienFragment` is moving from similar unclear calls to the standard `Fragment` API. So I replace every `i0()` with `requireActivity()`.

I could use `getActivity()`, but it is nullable, and a null would only surface later as a failed cast or a crash inside the adapter. `requireActivity()` fails at once with a clear exception if the fragment is detached. In `onCreateView`, `onResume` and an observer tied to `getViewLifecycleOwner()`, the fragment is attached, so that exception should not occur in practice. For the adapter I could pass `requireContext()`, but the activity is also a `Context` and matches what the code passes today. The cast to `MainActivity` stays, so this fragment still has to be hosted by `MainActivity`.

A Robolectric test using the `Screens` helper should open the holidays screen from the home screen and step to 2026 with `btn_previous_year_ferien` and `btn_next_year_ferien`. It should then check that `textview_headline_ferien` reads "Schulferien", the state name and 2026, and that the list view has rows.